The screen for picking a contact to @-mention, or to start a chat with, still relies on an old user-name utility, an old accessor for the current user, and an old name for the adapter's list of users. Neighbouring screens, such as the add-member screen, the people list adapter and the profile adapter, now get display names from one shared mention/name helper. This screen needs to match them, so that mentions, list rows and chat names all show the same name and the project keeps building. Its behaviour should stay the same.

Today `onCreate` runs `onRetry` first, because the adapter and views have to exist before the request, and then reads `currentUser` through `getCurrentUser`. When an item is tapped and `doLetter` is false, the screen takes the `UserVo` at that position from `adapter.dataList`. It returns it twice, once as "user" built by `UserVoUtils.getAtUserInfo` and once as the plain "UserVo", then finishes. When `doLetter` is true, it starts a chat instead. The chat path builds a `CachedUserInfo` only when the id is non-zero and differs from `SELF_USER_ID`. It takes the name from `UserVoUtils.getShowName` and falls back to "访客用户" when that is null.

The other files that change with this one already call the shared helper for display names, for example in the add-member @-list, the people adapter rows and the profile name. This activity is the one still calling the old utility. The current-user accessor is also changing to the same `loadUserInfo` call that the add-member screen uses, and the adapter's list field appears to be renamed, so I follow that name. I am moving the calls over rather than keeping a thin wrapper around the old utility. A wrapper would leave two name routines that could drift apart, and the point is that the mention tag and the chat name match what the list shows.

I keep the order of `onRetry` before the user lookup, keep the `SELF_USER_ID` and zero-id guard, and keep the null fallback name. The comment beside the fallback still names `getShowName` and should probably be updated. I still need to check that the new tag builder produces the same "user" string that callers parse. Tests should pin down both result extras, the row position mapping into the adapter's list, and the fallback name used when the display name is null.